Stepping through the calendar by month goes wrong near the end of a month. From a day like the 31st, "next month" can skip a whole month, and "previous month" can fail to move at all, because the day does not exist in the target month. Each step should land in exactly the adjacent month, keeping the day of month or using that month's last day when it is shorter.

In `setNextMonth` and the matching previous-month method, the ordinary (non-year-boundary) branch does `cal_month.set(MONTH, current ± 1)`. The set leaves the day of month alone. On a lenient `GregorianCalendar`, a date like February 31 rolls forward into March. So from January 31, "next" lands in early March, and February is skipped. From March 31, "previous" asks for February 31, which rolls forward into March, and the view does not change. The year-boundary branches reset the day to 1 explicitly, so they are not affected.

I'll switch the ordinary branches to `cal_month.add(MONTH, ±1)`. `add` changes the month and pins the day to the last valid day of the target month when the current day is too large. It also handles year changes by itself. I'll leave the December and year-start branches as they are, because they deliberately reset to day 1. I'll update the Javadoc so it describes the clamping. Tests should cover these cases: January 31 goes next to February 28 or 29, March 31 goes previous to February, a day that exists in both months is kept, and the December branch still yields January 1 of the next year.